The view models and helpers this fragment depends on have had members renamed. The edit view model factory method, the edit view model's LiveData getters, and the route view model's item getter now go by new names. As a result the fragment's view setup no longer compiles against them. The fragment should keep its current behaviour: it should still observe the edit items, size, calculate flag and alpha, along with the route items that drive the elevation profile, under the current names.

In onCreateView the fragment builds a MiveNiaEditVM scoped to requireParentFragment() through ViewModelFactory.INSTANCE.create(...). It then observes getEditItems, getTableSize, getTableCalculate and getTableAlpha, and from the activity-scoped AirLineViewModel it observes getCardItems. Those members have been renamed. The factory call is now createMiveNiaEditViewModel. The edit getters are getCurrentItems, getCardSize, getCalculateEnabled and getCardAlpha. The route getter is getPilotCardsLiveData. So this is a rename-only follow-up. The same sweep renames TrackSourceRegistry.getShared to getInstance in the presenters and two FlightItemLinePresenter methods, which shows it is a naming cleanup and not a behaviour change. I'll only touch the call sites and leave the handlers alone: onEditItemsChanged, onTableSizeChanged, onCalculateChanged, onAlphaChanged and onElevationItemsChanged. I'll also keep the scoping as it is, with the parent fragment for editing and the activity for routes. That way fragments under the same parent still share the edit settings.

I'm not adding compatibility aliases on the view models. Keeping old and new names side by side would leave two ways to reach the same LiveData. I should check that each renamed getter returns the same LiveData type as before, so the existing casts to int and boolean still hold. I also need to confirm that the new factory method takes the same repository-and-owner arguments. A compile is the main check. Beyond that, a test would need to show that the fragment still reacts to changes in size, calculate, alpha and items, and to route items, after the rename.